The apply web view fragment still uses the old apply-details service connection helper and its bind/unbind vocabulary. The rest of the app is moving to clearer names: permissions contracts now live in a shared package, and the presenter and view calls are being renamed. The helper that owns the apply-details service link is being renamed to describe what it actually does. This fragment should follow that rename so it compiles against the new API. Its behaviour must not change: attach on bind, detach the binder, then release the link.

Today ApplyWebViewFragment keeps a nullable ApplyDetailsServiceConnection. In bindApplyDetailsService it builds one from getApplyContext() and calls bind with an ApplyDetailsCallback, passing the fragment and authHeaderProvider. On teardown it calls detachContext on applyDetailsBinder with the apply context, clears the binder, and then calls unbind on the connection. That order is deliberate, and the comment explains why: the binder has to let go of the context before the service connection is unbound.

The helper is being renamed to ApplyDetailsServiceConnector, with connect and disconnect in place of bind and unbind. Here that means changing the import, the field type, the constructor call, and the two method calls. I could have put a thin alias or wrapper in the old name, but the rest of this work renames straight across (the permissions package, showPermissionRequest, checkPermission, handlePermissionsResult), so a clean rename fits better. I'm keeping the field name applyDetailsConnection to keep the change small, even though it now reads slightly off against the type. The teardown order has to stay exactly as it is: detach the context, null the binder, then disconnect.

Every other caller of the old class still needs a look so none keep the old names. The connector itself presumably does what it did before, but I'll check that connect still delivers the binder through the callback. A test should cover three things: the service is bound once when the fragment binds, detachContext runs before disconnect, and calling disconnect when no connector was ever created does nothing, which the safe call already handles.